On the aesthetics/marriage form (frmEstetica), clicking Novo and then Salvar does not create a new record. Salvar, whether clicked or triggered with Enter, always goes down the update path, so a freshly entered record is never inserted. Separately, opening or navigating to a record whose date columns are empty (ceremony date, or either spouse's birth or baptism date) breaks the load, so the form cannot display such records. The form should insert new records, keep updating existing ones, and show records with missing dates by leaving those fields blank.

Today jBSalvarActionPerformed calls AlterarCadastro unconditionally, and the Enter handler in jBSalvarKeyPressed calls AlterarCadastro on its own. Nothing separates a record just started with Novo from one loaded from the result set. So after Novo the user fills in fields, presses Salvar, and only an update runs, which probably matches no row. The form already has SalvarCadastro, so the insert logic exists. It is just never reached from this button.

I need a signal for "new record". The comment I intend to keep with the code says it: after Novo, jTCod is empty. So Salvar branches on jTCod.getText().isEmpty(). If it is empty I call SalvarCadastro and then CarregarResulset, so the result set picks up the inserted row and later navigation sees it. Otherwise I call AlterarCadastro. I could add a boolean flag set by Novo, but the code field already carries this state and cannot drift out of sync with what the user sees. The key handler then just calls jBSalvarActionPerformed(null), so click and Enter cannot diverge again. Passing null is fine because the handler never reads evt. I still need to check whether SalvarCadastro itself fills jTCod or depends on CarregarResulset to do so. If it does neither, a second Salvar right after an insert would insert again.

The load routine reads DATACAS, DATANASCNOIVO, DATABATNOIVO, DATANASCNOIVA and DATABATNOIVA with rs.getDate and passes each straight to dataFormatada.format. When a column is NULL, getDate returns null, and SimpleDateFormat.format(null) throws. Whatever catch wraps that block then aborts the rest of the load, leaving the form half filled. That matters more now, because a record inserted through Salvar may easily leave some of these dates empty. I guard each one so a null date gives an empty string for the text field. An empty ##/##/#### masked field should display as the blank mask. Non-null dates still format as dd/MM/yyyy, as before.

The other date columns may have the same problem, and so may the path that parses these fields back when saving. An empty mask like "  /  /    " going into AlterarCadastro or SalvarCadastro could fail to parse. That still needs a look, but it is outside this fix unless it blocks saving with blank dates.

For a test I would open the form, press Novo, confirm jTCod is empty, fill a few fields including a spouse name, press Salvar, and assert that a new row exists in the table with those values. The test should also cover Enter on Salvar reaching the same path. A second test should insert a row with NULL in all five date columns, navigate to it, and assert the date fields are blank and the later fields, such as OBS and the celebrant, are still filled in. That shows the load did not stop partway. A regression check that editing an existing record still updates it rather than duplicating it completes the set.